The web view screen's file-upload handling is hard to follow because of confusing naming. The fragment has a property called `requestCode`, which is the code used when launching the file picker. The `onActivityResult` override names its incoming request-code parameter with an odd, unclear name. This makes the check for file-chooser results in `onActivityResult` look like it compares a value with itself, and it invites mistakes. Please tidy the naming so it is obvious which code belongs to the file chooser and which is the incoming result. Behaviour should stay exactly as it is.

Right now the fragment stores the file-picker request code in a property named `requestCode` (value 111). The picker launch passes it to `startActivityForResult`. `onFileChooserResult` takes its own `requestCode` parameter, which shadows the property, so it has to write `this.requestCode` to reach the field. `onActivityResult` avoids the clash by giving its parameter an unclear name, `requestCodeCreate3TVozmozhno`. It then compares that parameter against the bare `requestCode`, which resolves to the property. The logic works, but anyone reading `requestCodeCreate3TVozmozhno == requestCode` has to work out the scoping to see it means "incoming code equals the file-chooser code."

The root cause is a single generic name doing two jobs. I'll rename the property to `fileChooserRequestCode` and let both methods use the conventional `requestCode` parameter name. Once the field has a distinct name, the shadowing goes away. `onFileChooserResult` can drop the `this.` qualifier and compare `requestCode == fileChooserRequestCode` directly. `onActivityResult` reads the same way for both of its branches: the `resultCode == 100 && requestCode == 1000` image branch and the file-chooser branch. I could instead keep the property name and only qualify it with `this.` everywhere. That would leave the parameter/property collision in place, and the next reader would trip over it again, so a distinct name is better.

Every use of the property has to change together: the launch call, the guard in `onFileChooserResult`, and the guard in `onActivityResult`. The forwarded call into `onFileChooserResult` must pass the renamed parameter. The property is private, so nothing outside this class should refer to it, though a quick project search is worth doing. The literal 1000 and the 100 result code stay as they are.

Behaviour must not shift at all. A test, or a manual check, should confirm three things. A file picked through the chooser still reaches `filePathCallback` on 5.0+ and reaches `uploadMessage` otherwise. A cancelled pick still delivers a null result. The image result with request code 1000 and result code 100 still follows its own branch and is not mistaken for a file-chooser result.